The meeting detail page does not show the expected duration, chairman or recorder correctly. The server sends the chairman as "chairMan", the recorder as "chronicler", and the duration as a code where 1 means one hour. The page should read those fields and show each value beside its label, such as "1小时", so people can see who chairs, who records and how long the meeting runs.

The fake detail responses in these tests use the keys "chairman" and "chronicer" and a duration of 60. That looks like minutes, but the server's duration field is a code, and 1 reads as one hour. If the app's detail model is keyed to the server's real names, it probably ignores those fixture keys, so the chairman and recorder come out empty. Nothing in the tests caught this, because no test checked those rows. I am fixing the detail screen so that 预计时长, 主席 and 记录人 each show their value. The fixtures also have to match what the server really sends, or they give false confidence.

The material-management test only needs its detail response to stay a realistic, parseable meeting. So here I only rename the keys to "chairMan" and "chronicler" and set the duration to 1, and leave the material list and everything else alone. The share test gets the same edit. The real check belongs in the view-details test. There I give the chairman and recorder different names from the host, so a field mix-up can't pass by accident. For each row I assert that the value text sits under the same parent as its label: "1小时", "王五" and "赵六". I still need to check how other duration codes map, because 1 is the only code these tests pin down.